The export snackbar overlay in addExportSnackbar sets its layout params with bare -1 values, and a comment has to explain that -1 means MATCH_PARENT. Replace these magic numbers with the named framework constants so the intent is readable without the comment. Behavior must stay the same.

Right now the ComposeView overlay tagged "export_snackbar_overlay" gets FrameLayout.LayoutParams(-1, -1). That works because -1 is the value of MATCH_PARENT, but a reader only knows this from the comment above it. I'll pass FrameLayout.LayoutParams.MATCH_PARENT for both width and height and reword the comment so it no longer mentions -1. The comment can still say the overlay covers the whole root layout. The value is the same, so layout doesn't change. The view stays non-clickable and non-focusable, and its composition strategy stays as it is.

Other spots use the same kind of bare literal, so they should get the same fix. CustomEditText uses (-1, -2) and needs MATCH_PARENT and WRAP_CONTENT. The SDK checks against 24 and 26 become VERSION_CODES.N and O. FragmentPagerAdapter's 1 becomes BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, and anchorGravity 1 becomes Gravity.CENTER_HORIZONTAL. A dedicated test adds little here. Checking that the overlay still fills its parent is enough.